The mall home screen still sends every product, group-buy bundle, banner image and bottom-tab tap to the old shop web screen. All of these should open the newer shop web screen, with the same "webUrl" extra as today. Tabs marked as needing login should still get the user's uuid and userId appended. The screen also has to build again now that the application class and the JSON helpers have been reorganised. Without this, the mall opens a page we are retiring and the app does not compile.

Today FirstPageMall opens its web pages through one pattern, used in many places. It builds an Intent aimed at ShopActivity, puts the target address in the "webUrl" extra and starts it. The same pattern serves the single-product and group-buy click areas in both adapters, the four bottom tabs and the banner image listener. For tabs whose getIsLogin() is not 0, a logged-in user gets "&uuid=" and "&userId=" from the stored token appended to the tab URL. A user who is not logged in goes down the else branch instead.

The need is a screen swap. NewShopActivity, in the same ui.login package, is the screen we now want for mall pages, so each Intent target changes from ShopActivity to NewShopActivity. I am keeping the extra key "webUrl" and the URL building exactly as they are. That way the new screen receives the same input and the login-gated tabs keep appending uuid and userId to a URL that is expected to contain a '?' already. Extracting a helper that builds the shop intent is tempting given all the repetition. I am holding back so the swap stays mechanical and easy to review.

Two compile fixes come with it. The application class import moves to com.jalmetor.dev.app.MyApplication.MrrckApplication, because the application code now lives under the app package. JsonUtil's String2Object now returns a Gson JsonObject, not a Map. In the case 500 create-group handler, map1 therefore has to be declared as com.google.gson.JsonObject. I use the fully qualified name because the file already imports java.util.Map and other collection types, and I want to avoid import churn. The call sites stay the same: get("groupInfo") followed by toString().

The behaviour around that JSON code needs a careful look. On a JsonObject, get returns a JsonElement, and toString serialises it back to JSON text. That suits jsonToObj(GroupEntity.class, obj) better than a Java map's toString would. The existing guard, non-empty and length greater than 2, still rules out "{}" and "[]". A missing "groupInfo" key would still make get return null and throw, as I expect the Map version did. An explicit JSON null serialises to "null", which passes the length check. jsonToObj would then return null, so I should check how groupEntity is used right after. The new jsonToObj also returns null when parsing fails, rather than throwing.

Other places that still reference ShopActivity or the old MrrckApplication path probably need the same treatment. I will search the project for them. This screen extends ui.activitys.BaseActivity, and its request plumbing probably goes through the new VolleyRequests host callbacks. That makes onSuccess dispatch by request code, as with case 500, worth a look while I am here.

A test should pin down where the mall actually navigates. After the categories and products load, clicking the first product's lin_detailclick should start NewShopActivity, with the product URL unchanged in "webUrl". A product with no group bundle should keep lin_youhuitaozhuang hidden. Tests for the tabs should cover three cases. A tab with isLogin 0 passes its URL through untouched. A gated tab with a logged-in user gets the uuid and userId suffix. A gated tab with no logged-in user goes to the login path rather than the shop.